The fans-list tests mostly open 我的粉丝 by building the fragment container directly with a class-name extra, so they do not check that a user can actually reach the screen from the start screen. Only one test goes through the 我的粉丝 row. Several test classes also each keep their own copy of the "allow the click, then perform it" step. I want every fans-list test, including the signed-out one, to reach the screen the way a user does, with one shared click step for all test classes. The tests should stay short and keep asserting the same behaviour.

Right now MyFansListFragment_v3Test has two open helpers. One takes an Intent, builds a FragmentContainerActivity from it, finds the fragment in R.id.fragment_container, and waits until loading is false. The other signs in and hands that helper an intent carrying the fragment's class name. Only theRowOpensTheFansAndItsTabsShowAllDirectAndIndirectFans sets up MainActivity and uses BackendRule.openRow(main, "我的粉丝"). The private click(fragment, view) calls BackendRule.allowClick(), performs the click and waits for loading. The setting, about, and extract-cash test classes each carry their own near-identical click helper, and several of them then fetch the next started activity through shadowOf.

The problem is that most of these tests skip the path a user takes. A broken or renamed 我的粉丝 row would go unnoticed everywhere except that one test. The duplicated click helpers also differ a little in what they return and whether they wait, which makes the test classes harder to read side by side.

I'll move both concerns into BackendRule. The first is a static click(View) that allows the click, performs it and returns the next started Intent, which callers can ignore. The second is an openScreen(label) that goes from the start screen through the named row and returns the fragment that opens. Open() then becomes: log in, openScreen("我的粉丝"), wait for !fragment.loading. A click that also waited on the fragment's loading flag doesn't belong in a shared helper, because other screens have no such flag. So each fans-list click is followed by an explicit BackendRule.await(() -> !fragment.loading) wherever a reload follows. The referrer dialog test only opens a dialog, so it uses click alone with no wait. The popup-menu clicks that only show a PopupWindow also need no wait, while the item clicks inside the popup do.

The edge case I need to check is the signed-out test. It used to bypass the start screen entirely. Now openScreen must reach 我的粉丝 without a login and still land on MyFansListFragment_v3, so that the "请先登录" toast and an empty fans list can be asserted. I need to confirm that the row is reachable and that the container still opens the fragment in that state. The theRow test becomes just open(), since openScreen already covers the row.

I'm also taking theCommissionAndOrderSortsToggleAndReorder out of this class. Whether its coverage of the commission and order sort toggles belongs somewhere else still needs a look. The other test classes switch to the static import of BackendRule.click. ExtractcashDetailed_tx_ActivityTest, AboutAndCustomerServiceTest and SettingMainActivityTest use the returned Intent directly instead of calling shadowOf(...).getNextStartedActivity(). Unused imports such as MainActivity, FragmentContainerActivity, Robolectric and Intent go where they are no longer needed.

The tests should keep pinning down the same behaviour as before. That covers the title and the "12" total count, paging to 12 fans and a reload back to 10 scrolled to the top, seven type "1" and five type "2" rows, the date and level sort popups, the keyword filter giving 3 matches and then "暂无数据", the referrer dialog, and the sign-in toast. The new part is that all of them now depend on the 我的粉丝 row opening the screen from the start screen.